The widget code names the same thing several ways. The numeric id a widget is created with is read through different accessors in different classes, and the object that widgets take from their scene handler is fetched through a generically named getter that says nothing about what it returns. This makes the code hard to follow and easy to misuse. The listener keys built from the id must match exactly across register, dispatch and unregister. I want one consistent, descriptive vocabulary across the widget classes, with no change in behaviour. The tiled-image helper should also build its widget through the type it declares.

Right now Widget exposes the id it was created with through getTagId, which simply returns tagId. Subclasses reach for the same value under other names. EditTextField calls getNodeId and ToggleButton calls getWidgetId when they build the key IntPacking.pack(100, …) for listen, unregister and dispatch. ToggleButton also packs the id under 305 and 308 for its other events. Three names for one field make a reader wonder whether they differ, and that doubt matters most where listener keys are built. I am settling on a single accessor, getId, and moving every call site to it.

The main risk is a silent key mismatch. EditTextField registers its listener in setup with pack(100, id), and reset and submitEntry must use the identical key. ToggleButton has the same pairing between init, onTouchUp and reset. If getNodeId or getWidgetId returned anything other than tagId, folding them into getId would change which key a listener sits under. So before renaming I still need to confirm that both of those accessors resolve to the same tagId field. Once every site calls getId, a listen and its unregister can no longer drift apart by using different accessors.

The second thread is the handler passed into Widget's add helpers. addTextButton, addLayer, addEditText, addLabel, addList, addInput and addToggle all call handler.getData() and pass the result into the widget factory. The name hides that this is the input handler the widget forwards events to. I am renaming the call to getInputHandler at each site. The accessor on the SceneNode3 type has to be renamed with it, and any other callers of the old name need a look. The null guards in addEditText and addLabel stay as they are, so a missing handler still yields a null input handler rather than a dereference. The other helpers dereference handler unconditionally, as they already do.

addTiledImage declares a TextureBox result but currently obtains it from TiledTextFitSprite.createInGroup. Every sibling helper calls the factory of the type it declares, such as ToggleButton.create, Slider.create and SwipeWidget.obtain. So I am switching this one to TextureBox.create with the same arguments: image, mode, value, the 0, 0, 1, 1 values and flag. I have to check that TextureBox.create exists with that parameter list and sets the widget up the same way the old path did. If createInGroup did extra grouping work, the tiled image would need it some other way. I would rather use the declared type's factory than keep a cross-class call that reads like an accident.

The other files move to matching names too. ToggleButton will use getNode, isVisible, hasAction and setTouchActive, and its getX override will read super.getPosX. Those base-class members have to exist under the new names, and the old names need removing or forwarding so no stale caller remains. I do not want compatibility aliases for getTagId. Leaving aliases would bring back the exact ambiguity I am removing.

For tests, I would pin down that an EditTextField and a ToggleButton register under pack(100, getId()). A dispatch after a submit or a touch-up should reach that listener, and after reset the key should be gone. Each add helper should hand the factory the handler's input handler, and addEditText and addLabel should still accept a null handler. addTiledImage should return a TextureBox carrying the given image, mode, value and flag.